The instrument info panel's symbol name, description and value cells still read the instrument's symbol through getSymbol(). Instrument's new list quote values (change percent, last, volume, trades) read it through getSymbolInfo(). The panel should use the same lookup, so it and the watchlist, thematic and ideas lists always describe the same symbol. The cells should still come out empty when the session holds no symbol.

Today buildSymbolNameCell, buildDescriptionCell and buildValueCell each call instrumentInfo.getSymbol() and guard against null. The name and description fall back to an empty string, and the value cell returns a bare InfoRow. Instrument's own quote getters now resolve the symbol with getSymbolInfo() and return null when it is missing. That leaves two routes to the symbol. I want the formatter on the same accessor so there is one place that decides which symbol an instrument has. I could keep getSymbol() as an alias, but that keeps the two routes alive and lets them drift. The switch is a plain call-site swap. The null checks and the empty fallbacks stay exactly as they are.

Other callers of getSymbol() probably exist, and each one needs a look so they can move over too. InfoMakerRouter now calls createCell on instrumentInfoMaker rather than makeRow. Whatever class provides that method needs a matching rename, and that also still needs checking.

A test should cover two cases. With a symbol present, the name cell shows getFullSymbolName() in the symbol-name colour and the description cell shows getDescription(). With no symbol, both show "" and the value cell comes back as an empty row.